The prompts feed screen does not build cleanly. Its imports for the event-bus subscribe annotation, the image loader and the loading dialog point at packages that do not match the libraries the project uses. The pull-to-refresh "finish" call uses a method named f, whose meaning is unclear. This should be fixed across the related fragments so the app compiles against its real dependencies and pull-to-refresh still ends correctly after both a successful and a failed reload.

Right now this fragment imports Subscribe from lib.common.events.bus, ImageLoader from lib.images.loader.core, and LoadingDialog from ui.dialogs.progress. The mLoadingDialog field is typed as that LoadingDialog. Both didFinishReload-style success handling and didFailToReloadWithError call mPtrFrameLayout.f() after clearing mIsPullingToRefresh. None of these names match the actual libraries. The event bus is Guava's, the image loader is Universal Image Loader, the dialog is me.drakeet.materialdialog.MaterialDialog, and PtrFrameLayout's method for ending a refresh is refreshComplete(). I'll point the imports at com.google.common.eventbus.Subscribe and com.nostra13.universalimageloader.core.ImageLoader, retype mLoadingDialog as MaterialDialog, and call refreshComplete() in both reload paths. The surrounding flag handling and spinner and recycler visibility stay as they are.

This has to match the sibling files. FeedItemsFragment, SharePromptToPublicFragment, PublishPromptFragment, SharePromptClassesFragment and BlogController all move to the same names, and BlogController assigns DialogUtils.showLoadingDialog's result to a MaterialDialog. So my field type has to agree with whatever that helper returns. I still need to look at every other use of mLoadingDialog in this file, because show and dismiss calls must exist on MaterialDialog. The main check is that the project compiles. Beyond that, a pull-to-refresh should collapse the header after a success and after a failure, and the loading dialog should still appear and dismiss around the folder actions.